The push endpoint the distributor gives this device never reaches the server. It is stored as pending, but syncing stops there, so the server keeps an old endpoint, or has none, and pushes go nowhere. Startup sync should send a pending endpoint to the server and record it as sent once the server accepts it.

Today syncPending reads the pending endpoint from the preference store and returns early when there is none, when no session exists, or when the pending value already equals the sent one. Past those checks it does nothing, and its doc comment says sending comes later. So a real change of endpoint is noticed and then dropped. I keep those guards and add the missing step. I build a JSON object with the pending URL under "endpoint" and PUT it through accountApiClient.verifyWithApi using the new putPushEndpoint call, which matches the {"endpoint": url} shape on the API interface. Only when that returns true do I write the pending value into pushEndpointSentKey.

I don't clear the pending key. The equality check is enough to make the next sync a no-op, and keeping it avoids a race with a fresh endpoint arriving. On refusal or without a session, nothing is written, so a later sync retries. Tests should cover these cases. Success sets sent to pending. A refused request leaves sent unchanged. No session or an equal value makes no request at all.